When the app is backgrounded while the favourites screen is open and then brought back, the favourites screen loses its state. Whatever it held is thrown away on a plain stop, as if it had been destroyed. Its state should survive a stop and restart, and that behaviour should be covered by a test so it does not come back.

FavoriteFragment.onStop loads favoritesHelper if it is not ready, then calls super.onDestroy() instead of super.onStop(). A @SuppressLint("MissingSuperCall") hides the lint warning this would raise. So every stop runs the base class's destroy handling, which probably clears the fragment's retained view-model store and other state even though the fragment goes on living. The fix is to call super.onStop() and drop the suppression, so lint can catch the same mistake later. The guarded load of favoritesHelper stays as it is. I could also call both super methods, or move the helper load elsewhere, but neither is needed. The only fault is which lifecycle callback gets forwarded.

For the test I'll use FavoritesTest. It sets up MainActivity, clicks menu item 1 to open the favourites, and takes the fragment from android.R.id.content. It then gets a trivial ViewModel from a ViewModelProvider with NewInstanceFactory and drives the activity through pause, stop, start and resume. It checks with assertSame that the provider returns the same instance afterwards. A view model is a direct sign that the fragment was not treated as destroyed, and it keeps the test off the favourites helper's internals.